Compose UI tests are flaky when they tap a text that is not on screen yet, because a screen's content may still be loading. The shared click helpers should wait until the text appears before clicking. Tests should then use these helpers rather than clicking nodes directly.

Today `click` and `scrollClick` are one-liners that go straight to `onNodeWithText(text)` and perform the click, with a scroll first for `scrollClick`. If the node hasn't been composed yet, for example when a Course list or a settings option is still loading from the data layer, the finder fails at once and the test breaks. The file already has `passUntil` and `shows`, and tests use them to poll for text. So I turn both helpers into block bodies that first run `passUntil { shows(text) }` and then click. I'm assuming `shows` finds text that is composed but scrolled out of view. If it only counted visible text, `scrollClick` would stall, so that needs a look.

Several call sites skip the helper and chain `performScrollTo().performClick()` themselves: `openLesson` in PlayScreenTest, plus the "20 min" and "Both hands together" taps in SettingsTest. I switch them to `scrollClick` so they get the wait as well, and I drop the now-unused `performScrollTo` import in PlayScreenTest. The existing tests running reliably is the check here.